Two faults in booking rooms. In the room list's price filter, the decimal keyboard accepts a lone "." as the minimum price. Pressing OK with that should not break the screen. It should give the usual "请输入合理的价格范围!" toast, keep the popup open, and apply no price search. On the online booking screen, a rental with cents (for example 19.9) times a whole number of hours or days can show a total with a binary floating-point tail instead of the plain money amount (59.7). Both hourly and daily bookings need the correct total, and tests should cover both faults.

Today the activity computes the sum as count times Double.parseDouble(bookData.getRental()) and prints the double. 19.9 has no exact binary form, so the product probably prints with a long tail of digits. I want to keep the existing text format, where a whole result still reads like "60.0", so I am not reaching for a two-decimal String.format. Instead I take BigDecimal.valueOf of the parsed rental, which goes through the double's shortest decimal string and gives exactly 19.9. I multiply that by BigDecimal.valueOf(hour or dayCount) and convert back with doubleValue. The result is the nearest double to 59.7, which prints as "59.7". There are four places that set sumView: two for hours and two for days. All four need this. The order probably takes its sum from this text, but I still need to check that.

For the price popup, the OK handler works on the trimmed strings. A "." would probably throw NumberFormatException further down. I plan to try parsing both fields before the existing checks, treating an empty field as "0", and on failure show the existing toast and return. That leaves the popup open and txt_price_search untouched.

In the test, I add "." as the minimum with an empty maximum to the existing price test. Then I assert that the popup is still showing and the search label is GONE. I also add a new test that loops over the stub rooms "hr1" (hourly) and "hr3" (daily) with rental "19.9". It picks a start at hour 10 tomorrow and an end at hour 13, on the same day for hr1 and two days later for hr3. It expects "3小时" or "3天" and a sum of "59.7". To drive the date and time pickers, BookingUi needs a submitPicker overload that takes a day and an hour. It should set the hour only when the picker shows a TimePicker.